The mappers that turn server DTOs into domain and UI models no longer compile against the renamed model fields, the new date-formatter parameter names and the property-style predicates on CurrentPackageInfoDTO. The current-tariff mapper must build CurrentTariffDomain with the new field names. Its mapping rules must not change: the same type precedence and the same date formatting.

Today the mapper builds CurrentTariffDomain through tariffType, title and validUntil. It picks the tariff type by calling isFree(), isFreeCatalog() and isTest() in that order, falling back to PAID. It reformats a non-null ISO validUntil to DAY_MONTH_YEAR using the current language code, and a null stays null. The domain model now takes type, name and expirationDate. The DTO predicates are probably properties now, so the call parentheses have to go. The DateFormatter.format overload also now takes value, formatIn, formatOut and locale instead of date, formatFrom, formatTo and languageCode.

I keep the logic exactly as it is and only rename. The order of the when branches is the contract: a package that is both free and catalog must still map to FREE. The other mappers (SpecialOfferMapper, OrderMapper) and ShopExecutor need the same kind of renames. A test should pin down the FREE/BASE/TEST precedence, the null expiration date, and the formatted date output.